The billing helper has built up a pile of alias checks and purchase entry points whose names no longer mean anything. isSubscribed, isFreeUser and isSpecialRegion all return true for an unpaid user, and purchase, launchBilling and launchPurchase all do the same thing. Callers pick whichever name they like, and one ad rule reads the wrong way round because of this. The plans page also gets no word when a subscription purchase actually completes, so it can neither thank the user nor close. Please reduce the helper to clearly named checks, fix the callers, and make a completed subscription visible to the UI.

Today BillingHelper has two real answers, isVip() and its negation canPurchase(), and a crowd of names wrapped around them. isPremium and isPro repeat isVip. isSubscribed, isFreeUser, isLimited, needsVipTag, shouldShowBadges, isChinaRegion, isDomestic, isInRegion, isSpecialRegion and isChristmasPromo all repeat canPurchase. launchPurchase, launchBilling and purchase forward to launchPurchaseFlow, and querySku forwards to getSkuDetails. There is also a useYear2Sku flag that the subscription page's callbacks set. Several of these names say the opposite of what they return. isSubscribed is true for a user who has not subscribed, and the "region" checks have nothing to do with region. That is how the bug got in.

The clearest case is in AppContextHolder. The first-start ad rule is skipped when RegionInfo.isSpecialRegion() is true, and that means it is skipped for unpaid users. What is wanted is the reverse: a VIP user sees no ads, so the early return should depend on isVip(). While I'm there I'll fold the pair shouldShowAdOnFirstStart and isAdSuppressed, where one was the negation of the other, into a single isAdSuppressed. The meaning of that name changes with this, so every caller of both old names still needs a look to make sure it reads the result the right way. The daily VIP-page counter event keeps its meaning and only swaps isInRegion for canPurchase.

I'd rather delete the aliases than deprecate them. A deprecated alias keeps compiling, and its misleading name keeps spreading. With the aliases gone, every caller has to say canPurchase or isVip out loud, and the compiler lists each one that needs touching. The callers I know of are RecordFragment (the Christmas flags, showVipDialog's SKU lookup and its purchase click), SwitchFunction2 (the 4K export gate and the subscribe click), and the tests. Others probably exist and must be found. Because Java calls launchPurchaseFlow directly now, it needs @JvmStatic, as the other entry points already have. useYear2Sku goes too. Presumably the plans page now passes the chosen SkuDetails itself, but where the flag was read still needs checking.

Then there is the missing signal. onPurchasesUpdated merges the new purchases into purchasesLiveData, clears pendingSku and starts acknowledging. Nothing tells the page that this purchase is a paid subscription of this app. I'll add purchaseSuccessLiveData and post true only when some purchase in the update is in the PURCHASED state and contains a product from the app's own subscription list. A pending purchase, or a product outside that list, must not trigger the thanks. The listener may be called off the main thread, so I'll use postValue rather than setValue. The value stays after it is posted, so an observer that attaches later will see it again. The page has to handle that.

The error path must keep working. When the store is away, the flow reports errorLiveData as true, loadingLiveData ends as false, and the user stays unpaid. The plans page must stay open in that case and not finish.

For tests, the old calls to isPremium, isPro, isSubscribed and isFreeUser come out of the unpaid-state test. The failure test should now go through the real plans page, opened from the record tab's VIP button, with month and year SKUs loaded. It clicks subscribe and asserts the error, the end of loading, the unpaid state, and that the page is not finishing. A new test installs a fake store, picks the monthly plan and buys it. It then delivers a paid answer and checks that the user is thanked and that the page closes with the user now VIP.